The relationship callbacks in VCSSLSocketFactoryResourceListener have parameters named only arg0 and arg1, which tell a reader nothing. This matters most for relationshipsChanged, where the order of the two arrays is what counts. The parameter names should describe what each argument holds.

VCSSLSocketFactoryResourceListener implements ResourceCachingListener. Its three relationship callbacks, relationshipsAdded, relationshipsChanged and relationshipsRemoved, have empty bodies and use the placeholder names arg0 and arg1. The resource callbacks below them already use a meaningful name, rsaps, so the relationship ones look inconsistent. In relationshipsChanged, a maintainer has no clue which array is the old state and which is the new state.

I'll rename the single-array parameters to relationships. For the two-array method I'll use oldRelationships and newRelationships, on the assumption that the interface passes the prior state first. That order is probably right, but I should confirm it against the ResourceCachingListener contract before settling on the names. The bodies stay empty and the signatures keep the same types, so overriding and binary compatibility don't change. No callers need edits and there is no behaviour for a test to pin down. A clean compile is enough.